The test documentation comments in the card renewal tests begin with a "J028:" prefix. That code means nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, with no opaque reference, so the tests explain themselves.

The KDoc comments in CardRenewTest open with "J028:" before the real description, for example on renewAddsBalance, renewalOffersTheDayAfterTheCardsEnd and transferToPickedMember. It is unclear what J028 refers to. Whatever it is, a reader needs outside context to make sense of it, and the rest of each sentence already says what the test checks. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. The wording otherwise stays as it is, including the 2030-12-31 date the expiry test relies on.

The change is comment-only, so test behaviour and assertions are untouched and no new test is needed. The same prefix probably appears in other test files, and those are worth the same cleanup for consistency. I should grep the test sources for "J028" and any similar codes.